The transcode job code is hard to follow because its field names say nothing true about what they hold. On a job, `active` is really the HEVC preference and then the chosen codec, `paused` records whether the one HEVC-to-H.264 retry has been used, and `worker` is the encoding preset. A group's `keepSource` is really whether sample encodes may use HEVC, and the manager's `mediaTags` is the progress holder. Comments have to explain each one. I want names that match their meaning across the job, group, API handler and notifier code, with no change in behaviour.

Today a Job starts with `active` set to true in its constructor, and the API handler then sets it from `MediaUtilsKt.hasHevcEncoder()`. `runCompress` passes `j.active` into `computeEncodeParams` as the HEVC preference and then overwrites it with the plan's `hevc` result. The video MIME choice, the telemetry tags in `buildTags` and the `codec` field in `buildResultJson` all read that same field. In `onJobError`, `j.active && !j.paused` gates a single retry: `paused` is set to true, `active` is cleared, the partial output is deleted and the job is replanned as H.264. `worker` holds the Preset. In the sampling path, `g.keepSource` is the group-level HEVC flag that the API handler seeds from `job.active`. The comments in these places exist mostly to say "this field actually means X".

The cause is naming and nothing else. `paused` and `worker` in particular invite wrong assumptions, such as that a job can be paused, or that `worker` relates to the manager's `worker` ExecutorService. That second confusion sits right next to the real executor field in this class. `mediaTags` on the manager is the TransformProgress that CompressNotifier passes to `pipeline.getProgress` and then reads `percent` from. It has nothing to do with tags, and `buildTags` nearby makes the mix-up worse.

Adding more comments would keep the misleading names and the explanations would still be needed at every use. So I rename the fields instead: `hevc`, `hevcRetried`, `preset`, `allowHevc` and `progress`. I reword the existing comments so they describe the new names rather than translate the old ones. In CompressNotifier I also rename the local `pHolder` to `progress` and read `progress.percent` instead of going back through `holder.mediaTags`. That is the same object, so the value read does not change.

While I am in `startNext` and `onJobDone` I drop the two `int keepAliveId = KeepAliveService.keepAliveId;` locals. Nothing uses them, and the service start and stop calls stay as they are. Reading a static field can trigger class initialization, but the service class is referenced through its Intent in the next line anyway, so dropping the reads probably makes no difference. I'll check that KeepAliveService's static setup has no side effect that something depends on.

The renames are on public fields, so every reference has to move together. That covers Job (declaration, constructor default, the volatility comment), JobGroup (field and constructor parameter), ApiHandler (`job.preset = preset`, `job.hevc = hasHevcEncoder()`, `new JobGroup(files, samples, job.hevc)`, and the measure job's `preset` taken from the first file), CompressNotifier and this manager. I still need to check whether `Job.toJson` or any serialization emits these field names by reflection or by literal key. If it does, a client-visible key could change, and that key should keep its old name. The JSON keys written in `buildResultJson` and `buildTags` ("codec", "preset") are string literals and stay the same.

Tests should pin down that behaviour is identical. A compress job on a device with an HEVC encoder reports codec "hevc". A first failure while HEVC is set triggers exactly one retry with H.264, and a second failure goes to the error path. A job that starts without HEVC gets no retry. Measurement estimates are planned with the group's flag, not the job's current codec. Progress is still capped at 0.99 while a job runs. The keep-alive service still starts only for compress jobs and stops only when the pending queue is empty.